The polygon calculator no longer matches the shared calculator helpers and settings that the other shape screens (rectangle, circle, triangle, lines) now use. It still uses the old names for number formatting, theme setup, input and output text colours, and the soft keyboard switch, so it is out of step with the rest of the app. In the interior-angle mode it also reports the side length as the vertex count instead of the length the user typed, so every derived value (area, radii, perimeter) is wrong. Both problems should be fixed so this screen builds and behaves like its siblings.

Today the polygon activity formats every figure through CalcUtils.round. It starts its theme with calcUtils.settings.apply(). It colours the inputs and the highlighted first side and circles with getAccentColor(), colours the results with getResultColor(), and builds SoftKeyboardHelper from getPanelMode(). The neighbouring activities are moving to one set of accessors. Their inputs use getInputColor(), their outputs use getOutputColor(), and the keyboard helper takes isCalcEnabled(). The triangle screen already uses the colour pair. The polygon screen is probably the odd one out, and I still need to check that the old names are really gone from the settings class and CalcUtils.

The fix here is to bring the file onto that vocabulary. I replace CalcUtils.round with CalcUtils.toNumber everywhere: the per-mode input echoes, the symbolic tan/sin expressions that embed n, the r and R fallbacks, the angle, perimeter, diagonal and outer-angle strings, the plain-number branch taken when CB_ShowFraction is unchecked, and the recovered side count shown in mode 2. The theme call becomes applySpecialTheme(). The drawing colour secondColor and the et_side/et_count text colour come from getInputColor(). The result views use getOutputColor(), and the keyboard helper gets isCalcEnabled(). I update the nearby comment to say "input colour" so it stays accurate. I could add a local wrapper that keeps the old names alive, but that would leave this screen different from the others. A straight rename keeps every activity reading the same settings. I need to confirm that toNumber formats values the way round did, because the whole-number checks and the Double.parseDouble on the diagonals string depend on that output.

The real behaviour bug is in mode 2. There, et_side holds the interior angle (its hint is "90..") and et_count holds a decimal side length, which is why its filter is widened to 15 characters. The existing code sets side = n and side_s from n, so the side count is shown as the side length. Every later formula (area, r = a / (2·tan(π/n)), R = a / (2·sin(π/n)), perimeter) then runs on the wrong value. The right value is the number in et_count. I parse it with Double.parseDouble, format side_s from that parsed side, and keep n for the trigonometric terms. The comment on that setFilters call also wrongly says et_count takes a decimal angle, so I correct it to "side".

For edge cases, parsing et_count directly means an empty or non-numeric field could throw. I need to check that the surrounding text-watcher path already rejects empty input before reaching this branch, as it probably does for value. A side that is not whole goes through the existing isWhole checks and the 16-character length test on String.valueOf(side). Those now see a real length instead of an integer count, so the fraction-style expressions may appear in mode 2 where they did not before. That is intended.

Beyond this file, the other shape activities need the same accessor changes. The settings class must expose applySpecialTheme, getInputColor, getOutputColor and isCalcEnabled, and CalcUtils must expose toNumber. That needs a look before building.

A test should pin down mode 2 with a fixed angle and a fractional side. The side field should show the typed length, not the vertex count. Area, inradius and circumradius should match the formulas evaluated with that side, and the recovered side count should still equal round(360 / (180 − angle)). Mode 0 with a whole side should give unchanged integer output. The plain-number mode with CB_ShowFraction off should show only numeric strings. Colours should follow the input and output settings.